The list test covers downloading a book but not searching the list. Users need a search that keeps only books whose name contains the typed text, ignoring case, and lets them tap a result to open it. This should be guarded by a test.

The existing test ends after a download. It checks that book.pdf exists on disk and is the first child in listAdapter. Nothing exercises search. I plan to extend this same test, because the downloaded book is already in the list and there is no reason to set up fixtures again. The flow is: tap the first icon in the config's viewHolder to enter search, type "BOOK.P" into searchEdit, then settle. The upper-case query against a lower-case file name should pin down that matching ignores case and works on a substring. The test should then expect childList to have exactly one entry.

Next, I take that row from getChildView and call performItemClick on expandView. After the tap, searchMode must be false, so opening a result also leaves search. The started activity should carry a wrapped EXTRA_INTENT of type "application/pdf". That looks like a chooser around the view intent, probably. If it is not, I will need to check how the open path builds its intent. The remaining risk is where the filter lives. Whether the adapter filters childList directly still needs a look in the list code.